Card binding and item removal read the card extension through a message type named CardProto. That type is being renamed, so these call sites need to move over to the new name. Behaviour must stay exactly the same: cards must bind and remove modules as they do now.

Right now CardViewAdapter.bindView takes the account from the AccountKey2 model, verifies the CardProto descriptor extension on it, and casts the stored value to CardProto before reaching into the CardView's first child. ItemRemovalHandler does the same on the bound PageRequest. It then builds a copy, removes the first module whose title matches the event, and either raises a ModuleRemovalEvent for the item's own title when no modules remain or writes the card back through setExtension. All of this is tied to the CardProto name.

The type is becoming PageSection. I'm changing both the descriptor reference and the casts together, because a leftover cast to the old type would fail as soon as the new descriptor returns its value. I'm keeping the local name cardProto so nothing else moves. The fallback comment about an unset extension still holds. Any other users of CardProto probably need the same update, and I still need to find them. A test should confirm that binding still works and that removing the last module raises ModuleRemovalEvent.forTitle.